The health coverage screen decides whether to show the delisted-providers note using a different member-status check than the other benefit and lookup screens. A member can therefore see the note here but not on a sibling screen, or the reverse. Its search-button listener is also typed against unclear data-binding names. It should use the same status check as its siblings and the standard data-binding property-change callback, so the Search button still follows the plan and type selections.

Today `HealthCoverageFragment` shows `binding.valueText` only when the group number is neither "1" nor "66", ignoring case, and `UserSession.getInstance().isEligible()` is true. A missing `memberProfile` or `groupNumber` counts as not excluded. The related screens (`HealthBenefitFragment`, `VisionLookupFragment`) are moving to `isActive()`, which `VisionLookupCoverageFragment` already uses, as their shared condition. I'll swap the last check to `isActive()` and leave the group tests exactly as they are, so the "1"/"66" exclusions and null handling don't change. Whether `isEligible()` is still called anywhere else needs a look.

The `selectionListener` extends an unclearly named type and overrides `c(int, a_2)`. I'll declare it as `androidx.databinding.Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable sender, int i)`. That matches `DrugLookupFragment`, `BeltaLixChangeRequestFragment` and `RunnableChangeCallback`. The parameter order flips, but the body uses neither argument, so that's harmless. The rule stays the same: plan and type must both be selected, and the period isn't required. The body still reads `hasSelectedValue.h`, and where the listener gets registered probably needs the matching `addOnPropertyChangedCallback` rename. Tests should cover three things. Selecting and clearing plan or type should toggle the right button, while the period has no effect. The note should be hidden for groups "1" and "66", and for an inactive session. It should be shown for an active session that has no profile.